The class that keeps per-user values in DbUserManager is named UserPrefs2. The name says nothing about where the values live and suggests a second copy of some other prefs class. It should get a descriptive name, and every caller, this location bean included, should move to it.

LocationInfo reads and writes its cached location JSON through UserPrefs2.getLocationInfo and setLocationInfo. getLocation parses the stored string. The save path writes only when the serialized text differs from what is stored. The class doc says each value sits in DbUserManager under a fixed string key, so renaming the class is purely a naming fix and stored data is untouched. I'm choosing UserDbPrefs because it names the backing store. I'm not adding a new class that delegates to the old one, since that would leave two names for the same thing.

The rename has to reach every import and call site: JumpHelper, UserApi, MyInfo, the bind activities, BindRunnable, the program adapter, and the calls and a comment in UserInfoRepository. Other files probably need the same edit, and the compiler will flag any that are missed. I must not touch any key strings, because changing a key orphans values already saved. A test should check that a location saved before the rename is still read back by getLocation afterward.